The memory and storage helper no longer gives one clear answer for each figure. Total RAM, available RAM and internal storage each quietly switch to a different source when the first one comes back empty. Some of those sources go through the global application instance rather than the Context the caller passes. As a result the numbers on screen can come from mixed places, and they change depending on whether the application object exists. Each figure should come from one documented source and use only what the caller supplies. When that source cannot be read, the helper should report zero instead of a substitute.

Right now `getTotalMemory` reads MemTotal from /proc/meminfo and, if that gives zero or less, asks `ActivityManager` for `totalMem` through `MyApplication.getInstance()`. `getAvailableMemory` does the reverse. It starts with `ActivityManager.availMem` and then tries MemAvailable and MemFree from meminfo. Storage goes through `getInternalPath`, which measures `Environment.getDataDirectory()` and switches to the app's own files folder when that total is zero, again through the application singleton. Finally, `statFs` returns nothing from StatFs when the block count is zero or StatFs throws. In that case it falls back to `File.getUsableSpace`/`getTotalSpace`.

Each of these fallbacks swaps one source for another without telling the caller. Total and available RAM can end up measured differently on the same screen. A storage figure can describe the files folder rather than the data directory. The reach into `MyApplication` also ties a static helper to global state, so the same call can behave differently depending on whether the application object has been created. That hurts under Robolectric in particular, where the shared helpers are now being tested. I want each method to say exactly where its number comes from and to depend only on its arguments.

I'm removing the fallbacks rather than reorganising them. `getTotalMemory` becomes just `readMeminfo("MemTotal:")`. `getAvailableMemory` reads `availMem` inline, so the private `getMemoryInfo` helper goes away. `getSystemTotal` and `getSystemAvailable` measure the data directory directly. `statFs` returns block size times the relevant block count, and returns 0 on `IllegalArgumentException` after logging it. I could instead pass a Context into every method to keep the files-folder fallback. That would still mix sources and widen the API, so I'm not doing it. The javadoc on both RAM methods gets trimmed to name the single source. The `MyApplication` and `File` imports are dropped.

Edge cases need care. On the pre-JELLY_BEAN_MR2 branch, `getBlockSize()` and the block counts are ints, so I cast the block size to long before multiplying to avoid overflow. Without the `count > 0` guard, a zero block count now simply yields zero, which is the honest answer. Callers that compute a percentage from total and available may divide by zero. Those call sites probably need a look to make sure a zero total is handled gracefully.

A test should pin these behaviours down. `getAvailableMemory` should return exactly the `availMem` that a shadowed `ActivityManager` reports. `getSystemTotal` and `getSystemAvailable` should match StatFs on `Environment.getDataDirectory()`, with the available figure never above the total. It would also be worth asserting that none of these calls needs the application instance, since they should work with just the Context the test supplies.